The progress task base class carries a cancellation path that, as far as I can tell, no task in the app ever takes: its dialog is non-cancelable. I want the class trimmed to what is actually used, so readers and tests aren't kept up for code that never runs.

Right now ProgressAsynTask shows a non-cancelable dialog in onPreExecute. It dismisses it in onPostExecute and also in an onCancelled override that calls super and then dismiss(). The class comment promises both exits. The dialog cannot be cancelled by the user, and I believe no subclass or caller calls cancel() on these tasks. If so, onCancelled never fires, and the override is dead weight. This fits the wider trimming of the test suite down to what the screen tests don't already cover.

I drop the onCancelled override and correct the class comment so it names only onPostExecute. Before removing it I still need to grep for cancel( on every ProgressAsynTask subclass and holder, including any done on activity teardown. Any such call would now leave the dialog on screen. Any test should check that the dialog is gone after onPostExecute runs.